The entity keeps a cached bounds record for its model and refreshes it in five separate update paths. Each path copies the same long call that passes the translation and every model dimension by hand. When the model is null, that call fails on the first getter. The shared scene helpers already say what should happen then: the cached record keeps its previous bounds. I want every refresh path in this entity to go through that shared behaviour, so the five paths cannot drift apart and a missing model no longer breaks the update.

Today each of the five refresh paths does the same thing. If cachedModel is null, it builds a record through SlotType.createOfRecord from the integer-cast matrix translation and the model, each path passing its own odd constant. Otherwise it calls cachedModel.setBounds with the translation and seven values read off the model: getCount2, getWidth, getFrame, getMaxDepth, getX, getY and getZ. That argument list is written out five times. It dereferences the model without a check, so a null model throws.

The scene base already has a static fillTile(dest, x, y, z, renderable). It skips the update when the renderable is null, leaving the destination's earlier bounds in place, and otherwise calls initBounds with exactly the same set of model values. I mean to route the refresh branch of all five paths through that helper, with the same truncated translation. I considered writing a private helper in this class that wraps setBounds. That would still leave two places that decide how a model maps onto bounds. Reusing the scene helper keeps one definition and brings in its documented null behaviour. I am leaving the creation branch on createOfRecord with its per-call constants, since what those constants do is unclear and the goal here is only the refresh.

Some points still need checking. fillTile takes a CircularHitBox, the type the scene helpers now use in place of Model3, so the declared type of cachedModel, and what createOfRecord returns, must fit that parameter. If they do not, those declarations change too. I also have to confirm that fillTile can be reached from this class without qualification. It is package-private and static on Scene, so SceneEntity has to sit in the same package, and its AreaBlock ancestry probably has to lead back to Scene. If either does not hold, the call needs a qualifier or the helper's visibility changes.

The helper calls initBounds, where the current code calls setBounds. I need to check that the two store the same fields from the same argument order. Otherwise the refactor quietly changes the bounds. On the null edge, the new behaviour keeps stale bounds rather than throwing. That matches the scene-level contract, but callers that read cachedModel after a refresh will see the previous frame's box.

A test should drive each of the five paths twice: once to create the record and once with a different translation and model, then assert that the cached bounds equal what a fresh record built from the same inputs would hold. A second case should refresh with a null model and assert that no exception is thrown and the earlier bounds are unchanged.